When the device is turned while the track info for a stream is still being fetched (its progress dialog is up), the track list should come back afterwards with all the same rows. Nothing covers this case today, so a regression in rotation during a lookup could go unnoticed.

The existing Audio59357 tests open the screen, pick the track-info option on a row, and check what the info dialog shows once the lookup finishes. None of them turn the device mid-lookup. A rotation then recreates the activity from saved state while the progress dialog is still showing, and that is where a list that fails to rebuild, or a dialog that breaks on restore, would go wrong. The test host needs a rotate step that keeps the activity controller, recreates the activity, and reshows the dialogs that were up. Robolectric's activity keeps no managed dialogs of its own, so the host has to do that part.

To hold the lookup open I override the ShadowPausedAsyncTask executor with one that never runs the task, so the progress dialog stays up. I prefer this to racing the HTTP server. Then I pick option 6 on row 0, rotate, and assert that the rows list all six tracks in order, from "Audio59357 tone 1" through "Feed track two".